Text-loading, wrapping, splitting, replacing and number-formatting helpers are reached through several differently named utility classes. MessageBox uses TextUtil and StringUtils. Other screens use ResourceLoader, TextUtils or Utils. The same operations live under different names depending on which screen you read. That makes the UI code harder to follow and maintain, and it invites drift. We want every screen to get these text helpers from one consistent utility entry point.

Right now MessageBox loads its label and template files through TextUtil.loadTextFile, and it wraps message bodies with TextUtil.wrapText. Picking among the '|'-separated template alternatives and substituting "REPLACE" go through StringUtils.split and StringUtils.replace. Other screens do the same jobs through ResourceLoader, TextUtils and Utils. GameEndScreen already mixes UiUtils.replace with TextUtils.wrapText. So the problem is not behaviour but inconsistency: one set of operations is scattered across several class names.

I'm consolidating on UiUtils because some call sites already use it. That makes it the natural home rather than picking one of the other names. In MessageBox I just point each call at UiUtils with the same arguments. The template logic and the message state handling around it stay untouched: the random index picked with Math.abs, the prepend order, and the wrapping width of areaWidth minus twice the margin. The loadTextFile calls still pass `this` as the context object.

The same retargeting has to happen in EventScreen (including getInputStream), AudioOptionScreen, GameEndScreen (formatNumber too), StadiumBuilder and any other caller. I should probably search the whole project for leftover references before deciding whether the old helper classes can go. I also need to confirm that UiUtils offers every signature used, notably split with the boolean flag. A test should pin down that loading extMessages.txt and messageBody.txt, splitting on '|', replacing "REPLACE" and wrapping produce the same lines as before.